When an incoming protobuf packet's offset doesn't match what we expect, the whole transfer is discarded, even when the packet is just a duplicate of data we already have. A repeated packet should be reported without killing the transfer. Only a real gap should still end it.

In the offset-mismatch branch of the state manager, errorCode is set to MessageError.DUPLICATE_PACKET in one case and presumably MISSING_PACKET in the other. The code logs "Offsets did not match." and then unconditionally calls mRequests.remove(availableRequest.requestId). So a retransmitted packet, which is harmless because we already hold those bytes, tears down the request. Every later packet for that requestId then has nothing to match against, and a routine resend kills an otherwise healthy transfer.

I'll keep the error classification and the log as they are and only guard the removal, so it happens when errorCode is MISSING_PACKET. I'm keying on the error code that was already computed instead of re-comparing the offsets, so the two decisions can't drift apart. With a duplicate, availableRequest.nextOffset is untouched, and the next correct packet should probably land in the matching branch. It needs checking whether the error response for a duplicate still goes out unchanged. Tests should show that a duplicate leaves the request in mRequests and a following in-order packet completes it. A skipped-ahead offset should still remove the request.